In the line-selection screen, the adapter for the area list is held in a field called `areaCodeAdapter`, even though it is an `AreaAdapter` showing `AreaItem`s. The name suggests it deals with area codes, which misleads anyone reading or maintaining the screen. The field should be named after what it actually holds, and behaviour should stay exactly the same.

The activity keeps two lists, `rvPro` with an `AreaProAdapter` and `rvArea` with an `AreaAdapter` over `areaItemList`. The second adapter's field is `areaCodeAdapter`, which does not match its type or data, and it pairs poorly with `areaProAdapter`. The field is used in three places. It is assigned and attached to `rvArea` in setup. It gets the item-click listener that works out `resCode`. And `notifyDataSetChanged()` is called on it after the area list is rebuilt, where `lineIndex` is incremented.

I'm renaming it to `areaAdapter`. That matches the `AreaAdapter` type and sits naturally next to `areaProAdapter`. It is a field rename only, so the constructor argument, the listener body and the refresh logic stay the same. All three uses have to be updated together or the class won't compile. The field is package-private, so I should probably search the project for outside references to `areaCodeAdapter` before finishing. Nothing in behaviour changes, so a new test would add nothing. A successful build, plus a quick check that tapping an area still behaves as before, is enough.